On the home tracking screen, pulling to refresh only re-reads whether location is switched on. It never starts the system prompt that lets the user turn location on, so a user with location off stays stuck. The "scan code" action also always opens the QR scanner, even on devices with no camera, which leads to a broken screen. Refresh should start the proper location-settings resolution flow, and the scanner should open only when the device has a camera. The handler's dependencies should also carry real, specific types so these flows can be wired and checked.

Right now `TrackingActionHandler` handles `RefreshAction` by writing `app.ui.screens.LocationUtils.isLocationEnabled(context)` straight into `loadingState`. The comment there admits that the settings resolution (`ResolvePendingIntentAction`) is skipped and the setting is simply read again. `ResetFormAction` calls `O_2.q(R.id.action_trackPackageTabFragment_to_QRCodeFragment, navigator)` with no check at all, and its comment says the camera check was never there. Several constructor parameters use loose or unclear types. `fusedLocationClient` is `X3.a_2`, `reservationRepository` is `T.H_2`, and `resolutionLauncher` is `c.m_2`. Both `locationPermissionState` and `loadingState` are `MutableBooleanState<Any?>`. With these types the handler cannot actually hand a launcher to the resolution action.

For refresh, I will launch `ResolvePendingIntentAction(context, savedItems, resolutionLauncher, loadingState).run()` inside `scope`. Reading the flag again is cheap, but it leaves a user with location off with no way forward. The resolution action can show the system dialog through the launcher and then update `loadingState` itself. Because `run()` is started in a coroutine, refresh no longer sets the state synchronously. Anything that reads `loadingState` right after dispatch will see the old value until the action finishes. To make this work, `resolutionLauncher` becomes a `LauncherRegistration` and `loadingState` becomes `MutableBooleanState<Boolean>`, which is probably what the action expects.

For the scanner, I will gate navigation on `DeliveryAddressFields.hasCamera(activity)`. Without a camera the action does nothing. To get an `Activity`, I cast `context` to `ContextWrapper` and take its `baseContext` as `Activity`. That cast throws `ClassCastException` for any other kind of context, and I will say so in a comment. Whether the Compose host always passes such a wrapper still needs a look at the callers. A safer lookup that walks the wrapper chain may be worth doing later.

On types: `locationPermissionState` is only read, so it becomes the read-only `BooleanState<Any?>`. `unwrapBoolean` changes to accept `BooleanState<Any?>` to match. `fusedLocationClient` becomes `LocationConfig` and `reservationRepository` becomes `IndexState`. The imports change along with these. The Java call site in `HomeTopScreenKt` must follow. It will pass `lazyListState` cast to `app.tasks.IndexState`, which assumes the runtime object really implements that type, so I should check that. It will pass `locationSettingLauncher.registration` instead of the launcher itself. Other constructions of `TrackingActionHandler`, if there are any, need the same update. `ResolvePendingIntentAction`'s constructor must accept these four arguments in this order.

Tests should pin down four behaviours. A `RefreshAction` runs the resolution action in the given scope and ends with `loadingState` set from the resolution, not from a bare re-read. A `ResetFormAction` on a device reporting no camera leaves the navigator untouched. With a camera, it navigates to the QR code destination. A context that is not a `ContextWrapper` over an `Activity` fails, so a test can record that known precondition rather than hide it.